Modifier helpers in the S package sit behind an unclear class name, z_2, with single-letter methods such as g, j and c. That makes call sites like a divider's background hard to read. Give the class and these helpers descriptive names, and update every caller so it still compiles and behaves the same.

In StatusListContent the divider is built by passing dividerModifier, a 0.08-alpha tint of the color scheme's o color, and the rectangle shape L_2.b to z_2.g. The result is wrapped in Y.r_2.a. Judging by the arguments, g is probably the background modifier, j probably applies a border (width, color, shape), and c probably draws a painter as an image. I want to rename the class to FoundationComposables and the methods to background, border and image. The arguments stay the same and the behavior should too. The call sites and argument order stay exactly as they are. In this file only the import and the single background call change.

The rename touches every caller of the z_2 class. CardIbanBlocksKt, ContentLambda, NavigationLambda and CardContent all use g, j or c, and other callers probably exist too, so I need a project-wide search for any leftover z_2 references. Nesting such as border inside background must keep its order, because the modifier order decides how things are drawn. There is no new logic, so a successful build plus an unchanged screenshot or UI test of the divider and card surfaces is the thing to pin down.